The JavaScript side gets no word when a one-to-one call or a conference invite arrives. The app therefore cannot update its own UI or react before the native screen opens. Switching handsfree during a live call has no effect. The setting is only stored for later and never reaches the call in progress. Avatars set for call screens are also not kept where the call screens can read them. Incoming calls and conference invites (including ones opened through goConference) should reach any registered listeners, handsfree should apply to the active call, and call avatars should persist.

The handsfree method checks whether a call screen is on top by chaining "not equal" tests against GroupVoiceActivity, ConferenceActivity2, VideoCallActivity and VoiceCallActivity with ||. A class name can never equal all four, so the condition is always true. The method always calls MyConfig.setHandsfreeEnable and returns, and the code after it that works on the live call never runs. Joining the tests with && gives the intended meaning: store the preference only when the top activity is null or is none of those screens. Otherwise fall through and switch the running call. The simple-name comparison stays as it is. The new VoiceCallActivity is pushed onto EaseUI's stack and keeps that simple name, so it is matched.

For notifications, the incoming-call receiver reads "from" and "type" from the intent. I report those through mCallDidReceive right after reading them, before the call session's ext is parsed, so a bad ext cannot suppress the event. The conference path has two entry points, onReceiveInvite and goConference. Both return early when Configs.mAlwaysContext is null, so I fire mDidReceive with confId, password and extension before that check. The app hears about the invite even when no page context is set. Each call uses success(..., false) so the callback stays registered for later events. Both sit inside existing try blocks, so JSONObject.put needs no extra handling. Any null listener is skipped.

The avatar-setting method builds a map but does not assign it to Configs.callAvatar. Storing it there at the end lets the call screens, which probably read from Configs, pick it up. I still need to check that they actually do.

Tests should pin down four things. Handsfree only stores the value when no call screen is on top, and acts on the call when VoiceCallActivity or another call screen is. An incoming call delivers from/type to the listener. A conference invite reaches the listener from both paths even with mAlwaysContext null.